The activity component does not build against the real Hilt and Dagger runtime. It still refers to placeholder types whose names are unclear, and it reads application-component fields that Java cannot reach that way. The goal is for it to compile and work with the standard libraries so the player screen can be injected and the Hilt view model factory can be created. The view model key set must stay in step with the factory map. That map no longer includes search. ElevateActivity is out of the build, so its injection has to wait rather than break compilation.

Today ActivityComponentImpl imports a Provider2, a lazy.Lazy, scoping.DoubleCheck and SingleCheck, a HiltViewModelFactory, and a class called z_2, whose purpose is unclear. It reaches into AppComponent through fields such as cacheProvider, assetRepositoryProvider and connectivityMonitorProvider. It calls createAssetFactory and its siblings as if they were static. getViewModelKeys returns an ImmutableSet<String> of class names, and getHiltInternalFactoryFactory passes that set into a HiltViewModelFactory.InternalFactoryFactory constructor. None of this lines up with the Hilt runtime the rest of the module is moving to. The new PlayerActivity goes through ActivityComponentManager, and ComponentBuilder now implements ActivityRetainedComponentBuilder.

AppComponent is a Kotlin class, so from Java its vals are only reachable through getters like getCacheProvider() and getAssetRepositoryProvider(). Its factory helpers sit on its companion, so they become AppComponent.Companion calls. I switch the provider fields and ServiceProvider over to dagger.internal.Provider, and I take DoubleCheck, SingleCheck and Lazy from Dagger. Where ShowDetailsViewModel got a new z_2 wrapped around provideLoader(), I pass app.provideLoader() directly, because that wrapper type leaves the build. I should check that the ShowDetailsViewModel constructor really takes the loader in that position.

Hilt's DefaultViewModelFactories.InternalFactoryFactory expects a Map<Class<?>, Boolean> of keys, not a set of strings. It is built through its generated _Factory.newInstance, not a public constructor. I could rewrite the keys as a literal class map, but that would load every view model class eagerly. Instead I keep the string names and make each one map to true with Guava's Maps.asMap. I then wrap the result in LazyClassKeyMap.of, which is what Dagger itself uses for lazy class keys. The sibling ViewModelFactoriesImpl now exposes getHiltViewModelMap as a java.util.Map and imports LazyClassKeyMap too, so both sides speak the same shape. A new builder is still made on every call, and nothing is cached, as before.

The search use cases and SearchViewModel drop out of that sibling's imports. Its name therefore has to leave getViewModelKeys too, because a key with no factory behind it would fail at lookup time. That leaves three names in the trailing varargs array. ViewModelFactoriesImpl still declares a searchProvider field, and whether anything there still wires search needs a look.

ElevateActivity is out of the build, and ActivityComponentBase no longer implements ActivityInjector. So injectActivity would now override nothing and would reference a missing type. I comment out both injectActivity and injectElevateActivity2 and leave a note that they wait for the activity, rather than deleting them. I still update the field accesses inside that block to the getter form, so it compiles once it is restored. The ElevateActivity import goes the same way. Deleting the block outright would lose the lazy-catalog handling, which uses an existing Lazy as it is and otherwise wraps it in DoubleCheck.

A test should pin down four behaviours. First, getViewModelKeys resolves exactly the nine remaining view model classes, each mapped to true. Second, those keys equal the key set of getHiltViewModelMap. Third, injectPlayerActivity sets tracker from the cache provider and gives each injection a fresh ContainerHolder. Fourth, two calls to getHiltInternalFactoryFactory return distinct instances.